The photo picker screen still runs on the old in-house helpers for logging, toasts, the event bus, app events and native ad items, while the editor, the main screen and the render callback now post and receive MessageEvent over the greenrobot EventBus. Because of this, the picker is out of step with the rest of the app. Picks sent back in add-image mode, and edit, sort and finish messages, need to travel on the same bus as the screens that send and receive them. The picker's visible behaviour should stay exactly as it is now.

Today the picker logs failures through Logger.error and shows the "fewer than two photos" warning through ToastMessageHelper. In add-image mode it posts an AppEvent with "RELOAD_SORT_PHOTO" on MessageBus. It overrides getLayoutResId, gates the ad request on PermissionUtils.isGranted, and keeps a NativeAdItem in the album and image lists. Its onMessageEvent takes an AppEvent and branches on appEvent.type for "EDIT PHOTO", "REMOVE_ITEM_SORT", "SORT_PHOTO" and "UPDATE_LISTPHOTO_MAIN", then checks "FINISH_ACTIVITY" on its own.

The rest of the app has moved on. The new editor posts MessageEvent over org.greenrobot EventBus and overrides getLayoutId. The main screen and MergeCallback use the same bus, along with LogUtils and ToastUtils from blankj. If the picker keeps posting on MessageBus, the sort screen probably never gets RELOAD_SORT_PHOTO. If its onMessageEvent still takes AppEvent, it probably stops overriding the base handler, so edit and sort messages never reach it. That mismatch is the real problem. The logging and toast swaps are the same migration finished in one place.

I'll follow the direction the other files already take rather than adding a bridge between the two buses. A bridge would leave two event types and two field names in use, and every sender would have to pick one. So the handler takes MessageEvent and reads key instead of type; data stays as it was. The layout override becomes getLayoutId, to match what the editor overrides on the same BaseActivity. The ad type becomes NativeAd, which the ad callback probably now delivers. The permission check becomes PermissionUtils.canShowAds, which is probably what that helper is called now, so I still need to look at what it actually checks.

The instanceof checks need the most care. addLoadingItem, insertAlbumNativeAd and insertImageNativeAd all decide whether a slot is free by testing the item at index 2 (albums), index 3 (images) or the last position against the ad type. If any test still names the old class, it is always false against the new ads. A second ad or a second placeholder could then be inserted into a slot that already has one. So every check in those three methods has to change together. The thresholds stay as they are: more than two albums uses index 2, more than three images uses index 3, and exactly three images appends.

Nothing else in the handler changes. The copy of the selection taken before sending stays. The EDIT PHOTO branch still builds a new PhotoItem and replaces the one at the event's position. REMOVE_ITEM_SORT still reads the photo before the adapter drops it. FINISH_ACTIVITY is still checked after the other branches. I'll keep the parameter name appEvent so the body reads the same. I still need to check that BaseActivity now declares getLayoutId and onMessageEvent(MessageEvent), and that AlbumAdCallback calls insertAlbumNativeAd and insertImageNativeAd with the new ad type.

A test should cover a few things. With fewer than two picks, btnStart shows the toast and does nothing else. In add-image mode, a subscriber on EventBus.getDefault receives "RELOAD_SORT_PHOTO" with a copy of the picks. A MessageEvent keyed "EDIT PHOTO" replaces the selected photo at its position, and one keyed "FINISH_ACTIVITY" finishes the screen. Inserting an ad twice leaves exactly one ad at index 2 of the albums, or at index 3 of the images.